The pre-chat form's "First name" field in the chat screen accepts any length of typed text, even though the field has a maximum length of 20. A long name should be cut to 20 characters when typed, the field's label should show a character counter such as "20/20", and the truncated value should be what gets sent as the FirstName routing parameter when the chat opens. This keeps what the user sees on screen in line with what is actually submitted, and keeps the routing data within the field's limit.

ChatFormsTest already drives the whole flow. It taps Start Chat with an empty first name and checks that the required-field error appears. It then types "Taro", taps I agree, starts the chat, and checks that the agent side logs the open with routing {"FirstName":"Taro","customerNo":"12345"}. A short name like "Taro" never reaches the field's limit, so nothing tests how the form handles its length of 20.

I am changing only the test and leaving production code alone. The typed name becomes "Taro Yamada Hanako Suzuki", which is longer than 20 characters. I add a "screen" step straight after typing so I can check the field's rendering at that moment. The third shown element after the type step should read field "Taro Yamada Hanako S" with label "First name (required) 20/20" and be focused. That one line pins down three things: the text is cut at exactly 20 characters, the counter appears in the label, and the "This field is required." error has cleared because the field is valid again. The final agent assertion then expects FirstName to be "Taro Yamada Hanako S", which shows that the stored, truncated value is what goes into routing, not the raw input.

One edge I am keeping in mind: I look up the element by position (index 2) in the dump that follows the type command. If the rendering code changes the element order, this check breaks. That order is already fixed by the first assertEquals on the initial screen, which lists the button, the "Chat" text, the first-name field, and so on. Whether the renderer actually enforces the length and shows the counter still needs a look. If it does not, this test will point that out.